FireEnterActivity's screen setup no longer fits the types it uses. The empty lists given to GroupAdapter and MultiViewAdapter need explicit element types, and MultiViewAdapter's click handler has to go on the field it actually reads. The aim is a screen that builds and whose third list answers taps.

In the setup code, adapter1 and adapter10 each get a bare ArrayList() before being handed the activity's own lists. Kotlin probably can't infer the element type from the items property, so I spell it out: RecordEntry for the GroupAdapter and Any for the MultiViewAdapter. Each empty list is replaced straight away (adapter10 gets thirdItems), so the element type matters only for compiling, not at runtime. The MultiViewAdapter currently gets its FireEnterListener through listener. I move that to host, which I expect is the field the adapter uses to dispatch item clicks. Otherwise the flexbox list in recyclerView3 would draw but ignore taps.

Alongside this, FireEnterListener now also implements ItemsListener and MemberListCallback, and both route to onItemsSelected. That lets the member picker and its QR dialogs deliver results to it. DismissibleResultHandler moves to MemberListCallback too. I still need to look at any other place in the activity that sets listener on an adapter. A test should check that tapping an item in the third list reaches FireEnterListener with type 6.